AndroidId builds and reads its JSON through an unclear helper type (g, created via a_2.a()) instead of the standard JSON object the rest of the backend model classes are moving to. Serialize, the constructor and deserialize should use the standard JSON type. Then callers can pass these objects between model classes, and missing keys still come back as null.

Right now AndroidId takes and returns a `g` from package `b`. serialize() gets an instance from `a_2.a()` and chains `.a("id", id).a("name", name)`, catching any Throwable and logging it through Logger. deserialize reads both fields with `json.j(...)` when the input is non-null. Related classes like WidgetStyle, Banner, NDevice and Advertise are switching to org.json's JSONObject, so AndroidId has to follow or callers mixing them won't compile. The signatures of the constructor, serialize and deserialize change to JSONObject.

For reading I use `optString(key, null)` instead of plain optString or getString. Plain optString turns a missing key into an empty string, and getString throws. Passing null keeps absent keys as null, which matches how the sibling classes read strings. I also update the deserialize comment, since it still refers to json.j. The try/catch around put stays, because JSONObject.put declares JSONException. A null input still leaves both fields untouched. A test should check the round trip, that missing keys come back null, and that null input keeps the existing values. Any callers still passing the old type need a look.